The Goal methods are misnamed. getProgress returns the target count and getRemaining returns the current count, so readers and callers such as progress displays keep mixing them up. Each method name should say what it actually returns, with no change in behavior.

In HoursWaitGoal, getProgress returns hours, which is the target. getRemaining returns the hours elapsed, capped at the target, which is the current value. The abstract Goal class already documents these as "The target count" and "The current count". So the names contradict the docs. getProgressCount also reads oddly as a min of "remaining" and "progress". Other goals make it worse, since BreedGoal's comments have to explain that getRemaining is not a difference. I'm renaming the methods to match their meanings, getTargetCount and getCurrentCount. Fixing the comments instead would leave every call site misleading.

Because these are abstract methods, the rename has to go through Goal, every subclass override, and the callers at the same time. HoursWaitGoal also calls getProgress inside isComplete, and that call needs updating. Achievement3's denominator and AchievementAdapter's indicator call it too. getRemaining stays protected in HoursWaitGoal. Behavior is unchanged: the cap at hours, the isComplete condition, and the min in getProgressCount all stay. A good test pins getProgressCount and isComplete to the same results as before.